The view-binding classes look up views through `R.ViewIds` rather than the standard `R.id` resource class. Those references should use `R.id`, consistently across every binding class, so the lookups match the usual Android resource convention and the bindings build against the resource class the rest of the project probably uses.

Right now the binding for `ChatRoomMessageBaseSpecHolder` fetches `rootView` and `contentView` with `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds` (`item_chat_ly`, `item_chat_common_layout`) and requires a `ViewGroup`. The sibling bindings follow the same pattern: `CommentActivity_ViewBinding`, `ChatRoomMessageBaseCommonHolder_ViewBinding` and `FeelingViewHolder_ViewBinding` all reference `R.ViewIds`. It is unclear why that name is used. The ids belong under the conventional `R.id` class, so I am switching only the class qualifier. Id names, field messages, expected types and the `holder` assignment all stay the same.

I won't add an alias or bridging class. That would keep the odd name alive, and a straight rename across every binding is simpler. This file has to match the common holder, whose `layoutChatBg` uses the same `item_chat_common_layout` id as `contentView`. The other binding files need the same edit. I still need to grep the project for any remaining `R.ViewIds` references. A build, or a test that inflates the chat item layout and binds it, should confirm that both fields resolve to `ViewGroup` instances without throwing.